In AllSettings, the cached property map is held in a field named `Map`, the same name as the `java.util.Map` type it is declared as. Every read of the field in the constructor and in the integer and string property getters looks like a static call on the interface, which makes the lookup code confusing to read and review. The field should follow the class's `m`-prefix naming like `mContext` and `mAIDLService`. The rename is internal only. Behaviour must not change, including when the map is refreshed from BarcodeManager.

The class keeps a `Map<Integer, Object>` field that is itself called `Map`. The constructor fills it from `BarcodeManager.getMap()`. Both lookup methods do three things with it. They return early when `misSupported` is false. If the field is non-null, they re-fetch it from BarcodeManager and read `propertyID` from it. Otherwise they read from the property table and then fetch the map so that later calls take the map branch. Java lets this compile, but at each use site `Map.containsKey` and `Map.get` look like static calls on the type, and the class is the only one using a bare type name as a field. Its siblings are `mSupportProperty`, `mContext` and `mAIDLService`.

I'm doing a straight rename to `mMap`. I'm not changing the lookup itself. The code hints at tidier options, such as dropping the repeated `getMap()` calls or folding the null check into the refresh. Either would alter when the map is re-read. The comments state on purpose that it is fetched before each lookup and after the table read, so those options are out of scope here. That also means the map branch still calls `containsKey` on whatever the refresh returns. I'm not touching that.

Every reference must change: the declaration, the constructor assignment, and the null check, refresh, `containsKey` and `get` in both the Integer getter and the String getter. That includes the post-table refresh in each. The field is private, so nothing outside the class should be affected. Existing behaviour tests should pass unchanged. A test worth keeping covers three cases: a value served from the map, a value from the table when the map is null, and the switch to the map branch once BarcodeManager supplies one.